Searching places breaks when the search text contains spaces, "&" or other special characters. The raw text is pasted into the query string, so the server gets a different or truncated query. The full search text should always arrive intact as the single q value.

Right now searchPlace builds the URL with String.format, putting key straight after "q=" with no encoding, and passes null as the request params. A space makes the URL malformed, and an "&" splits the text into a second parameter, so the server sees only part of the query. I could wrap key in URLEncoder.encode inside the format call. But getRequest already accepts a RequestParams argument, and that type encodes its values. So I'll keep the path as plain "search/place/" and pass new RequestParams("q", key), leaving the encoding to the client in one place.

I'm touching the RequestParams constructors in other callers too: CardBatchApi should build an empty RequestParams and put the card list in with put(). The rest of the callers probably need a look as well. A test should search for text containing a space, "&", "=" and non-ASCII characters and check that the request has exactly one q parameter that decodes back to the original text.